The item bindings disagree about how a click reaches the list. This article binding uses a click-forwarding class with a nested listener interface and an oddly named internal callback. Sibling bindings use other forwarder classes from other packages and other method names. The list-item listener's method is called by several names too. Every binding should share one click-forwarding contract, with a clear method name and one method name on the list-item listener. The aim is readable, consistent bindings. Clicks must still report the adapter position and the clicked view, and be dropped when nothing is bound.

Today ArticleItemBinding2 implements OnClickListener.Listener. In the constructor it builds three OnClickListener instances with source ids 3, 1 and 2, each with a flags argument of 0 and itself as the target. This happens before invalidateAll, because only the full-invalidation bit 0x2 installs them as click listeners. A click lands in _internalCallbackOnClick(sourceId, view). For each of the three source ids the method reads the bound MainContentElement and gets its OnListItemViewClickListener. It then calls onViewClick with the element's adapter position and the view. A null element or a null listener drops the click.

The problem is naming and fragmentation, not behaviour. The sibling bindings each use their own forwarder and handler pairs: f6.ClickCallback with f6.ClickHandler, clicks.ClickListener with ItemClickHandler, and an ItemClickListener. Their handler methods are onListItemClick and onItemClick. The list-item listener is called through onViewClick, onItemClick or onClick depending on the file. So "onViewClick" means the list-level callback here but something else elsewhere. Nobody can follow a click from view to adapter without reading every binding.

I am standardising on one pair in the callback package. ClickListener is a View.OnClickListener that keeps a sourceId, a flags value and a ClickHandler, and in onClick calls handler.onViewClick(sourceId, view). ClickHandler is the interface each binding implements. With that in place, onViewClick becomes the binding-level name. The list-item listener method becomes onListItemViewClick, so the two levels can no longer be confused. I could keep the nested-interface style of OnClickListener and just rename the method, but the other bindings are already moving to a top-level handler interface. Two shapes would just bring back the inconsistency.

In this file the change is limited to the imports, the implemented interface, the three field types and constructions, the overridden method name, and the three listener calls. The source ids, the flags value of 0, the order before invalidateAll, and the null checks all stay exactly as they are. Elsewhere, OnListItemViewClickListener itself must rename its method. Every implementer, probably adapters and fragments, must follow, along with the other bindings being switched over. I still need to check whether anything else uses the old OnClickListener class and its nested Listener before deciding whether it can go.

A test should inflate this binding with a MainContentElement whose listener records calls. It should click each of the three wired views and assert that onListItemViewClick receives the element's adapter position and that exact view. It should also check that a click with no element bound, or with a null listener, throws nothing and reports nothing. The listeners must be attached right after construction, even before any variable is set.